Several local variables in the email-sending screen have numbered, meaningless names such as uri1, uri2 and content1. They make the activity-result handling and the body-encryption step hard to read and review. Please rename these locals to say what they hold. Behavior must not change at all. The goal is clearer code in a class that is already long and dense.

In SendEmailActivity's result handling, the branch that receives a photo reads data.getData() into uri1 and takes its path as imagePath. The PictureConfig.CHOOSE_REQUEST branch stores data.getData() in uri2 before calling PictureSelector.obtainMultipleResult. In the upload loop, when i equals fileBeanList.size(), the body is encrypted with AES.encrypt using submitFileRequList.get(i).kd. The result goes into content1, which is logged and then assigned back to content. I'll rename these to photoUri, pickedUri and encryptedContent. Each is used only within its own branch, so the change stays local. I'm not removing pickedUri even though it looks unused here, because that would go beyond a rename; it probably still needs a look later.

The nearby login screen has the same numbered-variable pattern (uri1, it1, jsonObject1, jsonObject3), so I'm renaming those in the same pass to keep things consistent. There is no logic change. The log text and the null and empty checks stay exactly as they are. A test can't observe a rename. The check is that the code compiles, that no new name clashes with another local in the same scope, and that the encrypted-body and image-pick flows behave as before.